In ExamActivity, the loop that builds the four answer options for each question names its local variables optionModel, optionModel1, optionModel2 and optionModel3. Those names do not say which answer each object holds, so a reader has to trace each one to the optiona, optionb, optionc or optiond field to tell them apart. The locals should be renamed so each name clearly matches its answer letter. Behaviour, option order and checked state must stay exactly as they are.

When adapterQuestion is null, the fragment loops over questionModel.questionDataModels. For each question it gives optionModels a new ArrayList and builds four OptionModel objects. Each one is unchecked and takes its text from optiona, optionb, optionc or optiond, and they are added in that order. The locals are numbered from a bare optionModel through optionModel3. The numbering starts at zero without saying so, and nothing ties a name to a letter. Mixing up optionModel2 with option b or c is easy, and that is the worry whenever someone edits one block.

I will rename the four locals to optionA, optionB, optionC and optionD so each matches the data field it reads. I considered folding the four copies into a helper or a small loop over the option strings, which the repeated code invites. I'm not doing that here because the goal is readability with zero change in behaviour, and a rename carries no risk. Order of insertion into optionModels must stay a, b, c, d, since the adapter probably relies on position for answer checking. Every setChecked(false) call stays as it is.

The variables are local to the loop body, so no other code refers to them and nothing else needs to change. No test should notice the change. Any existing check would still confirm that each question ends up with four unchecked options whose text matches optiona through optiond, in that order.